The Temps view binding and its sibling form-card bindings look up their cards through a helper in the `unnamed` package instead of ButterKnife's own internal utilities. The bindings should rely on the library the `Unbinder` interface already comes from, so lookups behave consistently.

Temps_ViewBinding sets mTempsCard by calling BindingUtils.findRequiredViewAsType on R.id.tempsCard, with the field description "field 'mTempsCard'" and the FormCard type. BindingUtils lives in the `unnamed` package, whose purpose is unclear. The class already implements ButterKnife's Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. I want to switch the import and the call to that helper and keep the id, description and type exactly as they are. The sibling bindings for PhoneNumber, Web, PersonalSkills and others get the same switch. Arm, Face and Time use a different `unnamed` helper, ViewUtils.findViewOfType, and should move to the required lookup as well.

Any other references to the `unnamed` helpers still need a search before those classes can be dropped. A test should inflate each fragment's layout and check that mTempsCard is a FormCard. It should also check that a missing R.id.tempsCard fails the lookup with an error that names "field 'mTempsCard'".